The mapper types on SessionDao's queries don't match what the columns can actually hold. Some text columns that can come back NULL are typed non-null, and one Boolean that always has a value is typed nullable. Callers either crash on real rows or handle nulls that never happen. The types should match the real data.

The query that takes type, unit and id hands its mapper three non-null Strings in positions four, five and six, and a nullable Boolean in position nine. selectSessions hands over two non-null Strings. Any column that can be NULL, probably locale-dependent text that may have no row, will throw when read non-null, or will force a fake default. Position nine is likely a computed flag that cannot be NULL, so typing it nullable only pushes pointless null checks onto callers. I'll make positions four, five and six nullable, along with the two selectSessions columns, and make position nine a plain Boolean. Patching it with `!!` or defaults at the call sites would only hide the mismatch.

The implementations behind these signatures need a look. They must read the newly nullable columns without asserting non-null, and they must read the flag as non-null. Every caller's mapper lambda has to be updated to accept the new types. Related query interfaces in the project may have the same kind of mismatch and need checking too.

A test should run both queries against a row whose optional text is missing for the given locale and confirm the mapper gets null rather than an exception. It should also confirm the flag always arrives as true or false.